Two problems in BookService. The stored-books cursor only gets closed on one path, so it can leak. Two threads asking for the same book at once can each get their own BookContext instead of the shared cached one. Every caller should get the same instance, and the cursor should always be closed.

In the stored-books scan, the try block that closes storedBooks.cursor sits inside the block that processes the results. When that block is skipped, the cursor is never closed. I'm moving the close to just after that block, still inside the outer one, so it runs whenever the scan gets that far. The null check and the catch that prints the stack trace stay as they are.

The second problem is in the cursor-to-BookContext lookup. It checks bookCache, and on a miss it calls readBook, which adds the new context to the cache. The check and the insert are separate steps, so two threads can both miss and each build their own context. That breaks the promise in the comment that every caller sees the same BookContext and its listener. I'll wrap the lookup and the readBook call together in synchronized (BookService.this). A lock inside readBook alone would not help, because the cache check happens before it. Java monitors are reentrant, so if readBook already locks on the service, nothing deadlocks. Other code that reads or writes bookCache probably needs to use the same monitor; I still need to check that.

A test should have two threads resolve the same id at the same time and assert they get the identical instance. A second test should confirm the cursor is closed when the result block is skipped.